The activation bottom sheet crashes or misbehaves in several edge cases. After a successful submit it closes itself from a background timer, and that can crash, especially if the user has already left the sheet. The camera flow guesses the "newest" file in DCIM/Camera by its position in a directory listing. That can pick the wrong file and remove the wrong MediaStore entry. If the temp image file can't be created, the flow carries on anyway. A cancelled permission request can crash on empty grant results. Gallery refresh notifications are also off by one. Please make these paths robust.

Today, when the activation result value is 1, the sheet shows a toast and invokes the callback. It then schedules dismiss() through a java.util.Timer TimerTask. That runs dismiss() on a timer thread, not the main thread. It also ignores whether the fragment is still attached, so if the user closes the sheet within that second, dismiss() runs against a detached fragment. I'll post the delayed dismiss to a Handler on the main looper with the same 1000 ms delay and guard it with isAdded. I'll keep the delay instead of dismissing immediately so the toast and callback behave exactly as they do now. This needs the Looper import.

The camera path records lastPhotoFile as files[files.size - 1] from listFiles(). listFiles() makes no ordering promise, so "last in the array" isn't "newest". After capture, the same indexing picks newFile. The code then deletes a MediaStore row when newFile is newer than lastPhotoFile, so a wrong pick can remove the wrong image or miss the camera's copy. Both places should take maxByOrNull by lastModified(). The non-empty check already guards them, but falling back to lastPhotoFile keeps the types non-null. With that fallback, an empty-looking result yields an equal timestamp, and the strict greater-than comparison won't delete anything. That is the conservative outcome I want.

When DimenUtil.createImageFile throws, the catch is empty and photoFile stays File(""). The code would then build a FileProvider URI for an empty path and launch the camera with it. Returning from the catch is the simplest correct behaviour. I'm not adding an error toast here, because I'm not sure what the caller expects. Other call sites of createImageFile probably deserve a look later.

After inserting at position 1, the code calls notifyItemRangeChanged(1, items.size). The second argument is a count, so that range runs one past the end of the list. The count should be items.size - 1. The Handler() with no looper used for clickFirstGalleryItem is deprecated too, but it runs on the main thread here, so I'll leave it. Switching it isn't needed for this fix.

In onRequestPermissionsResult, branch 101 reads grantResults[0], and branch 100 reads indices 0 and 1, without checking size. Android can deliver an empty array when the request is interrupted, which throws an index exception. For 101, getOrNull(0) makes an empty array match neither GRANTED nor DENIED. In that case we neither open the camera nor show the denied dialog, which is right for a cancellation. For 100, I'll require size > 1 before indexing, so a short array falls through as not granted. I need to check what the else branch of 100 does, so a cancelled request doesn't pop a denial dialog unexpectedly. I'll also update the comment that warns about the unchecked indexing. The 10002 branch isn't part of this change, and I should look at whether it indexes grantResults too.

Tests should pin these down. Dismissing the sheet before the one-second delay elapses must not crash and must not call dismiss on a detached fragment. A DCIM directory whose listing order differs from modification order must pick the truly newest file. A createImageFile failure must not launch the camera intent. Empty grantResults for codes 101 and 100 must not throw and must neither open the camera or gallery nor show the denial dialog. After a capture, the adapter's range-changed notification must stay within the list bounds.